Today we can list model permissions only for given model ids within a single app. Nothing tells us which models a particular user administers across all apps. Dataset screens need that list so they can offer only the models the current user, or a named user, may work on.

The existing query in MemberPermHelper reads bcm_modelperm filtered by a set of model ids and an app id, returning fidmmodel.id and username. That answers "who administers these models in this app". The dataset screens ask the reverse: "which models does this user administer, anywhere". I could loop over apps and reuse the existing query, but that filters on model ids the caller would not yet have. A direct query on bcm_modelperm with entryentity.user equal to the user, reading fidmmodel, is simpler and covers every app at once.

The user comes in as text, because callers probably pass form or parameter values. A null or blank value falls back to RequestContext's current user id. Otherwise the value is trimmed and parsed as a long, so non-numeric text throws. A user can sit in several permission rows for the same model, so I collect the ids into a Set. Tests should cover the blank fallback, deduplication across rows, and a user with no rows getting an empty set.